The program's file watching does not survive a restart. After the profile is loaded again, the files of documents already in the projects are no longer watched, because only documents added or re-pointed during the current session are picked up. Their edits go unnoticed and are never sent to the people they are shared with. Also, a document the user opens from a page should be checked more often than the rest, but opening it does not move it to that closer watch. Documents should be watched from the moment the profile loads, and opened ones should be watched more closely.

Today the constructor of `Components` only wires up listeners and starts `globalFileWatcher` and `openedFileWatcher`. Documents reach the global watcher only through `dataAccessCallback`: a type 103 event with a `Document` value, or a type 330 event with a `Document` source. Both happen only when something changes during the session, so after a restart the store holds documents that nobody watches. `watchOpened` exists, but no event in this class leads to it. It also adds to the opened watcher without removing the file from the global one, so the same file could be watched twice and reported twice.

At startup, before the watchers start, I will select every `Document` from the data access and pass each through the existing `watch` with the global watcher. For opening, `ConceptController.open` is going to fire `LOAD_FILE` with the document's path as the source. That event probably has the code 902, and I will handle 902 here. The event carries only a path string, so I will look the document up in `documentsByFile` by the absolute `File`, inside `synchronized (documentsByFile)` because the watcher threads probably touch that map too. That map is probably filled by `watch`, which still needs a look. If no document is found, for example for a path that is not watched, the event is ignored. `watchOpened` will first remove the absolute file from the global watched list, so each file sits in one watcher only.

The test should dispose of `Components` and build a new one to stand for the restart, then open the document. It should write new content, bump the file's modification time, and run a check on the opened watcher alone. The shared draft should then hold the new text. That shows both the startup watching and the handoff to the opened watcher.